The code that dispatches RTSP messages, along with a couple of nearby DRM and audio-renderer callbacks, is very hard to read. It refers to the RTSP client, its header and message-utility classes, and their fields and methods by single letters or opaque tokens. Even the comments have to say things like "while p is -1" or "once n is set". Reviewing the 401, redirect, 461 or SETUP handling means decoding what each letter stands for. I want descriptive names everywhere this logic touches, and tests updated to match. Runtime behaviour must not change at all.

Today the message case in `DispatchRunnable.run` takes a list of lines from a listener typed `d_2.b_2`. It logs the lines through `d_2.g`. If the first line matches `h_2.b`, it treats the message as a response: it builds headers through `e_2.a_2.b`, reads CSeq with `e_2.b`, and looks the request up in `this$0.g`. It then branches on the status. 200 dispatches per method, 401 retries auth once, 461 and other errors go to `d_2.b`, and 301/302 re-sends method 2 to the new URI. Anything else is treated as a server request and answered with "RTSP/1.0 405 Method Not Allowed". The sender counter `a` is then bumped to at least CSeq + 1. The audio and DRM cases reach their outer objects through `this$0`.

The problem is naming, not logic. Names like `p`, `r`, `k`, `l`, `m`, `o`, `h.b()` and `h_2.j` say nothing. The authentication guard `k == null || r` is only understandable once you know `k` is the parsed user info and `r` marks that an authorization request was already received. The redirect path also casts `this$0.a` to `f_2.b_2` before calling `c`, which hides that it is the session-info listener reporting a failed timeline request.

I could add more comments or local aliases inside this method, but the fields are shared. The test writes `client.p` and `client.h.a` and reads `client.g` directly, and the client type has other users too. So the right fix is to give the classes and members meaningful names where they are declared, and use those names here and in every caller. That means `RtspClient`, `RtspHeaders`, `RtspMessageUtil` and `RtspClient.MessageListener`/`MessageSender`, with fields such as `rtspState`, `userInfo`, `sessionId`, `sessionTimeoutMs`, `authenticationInfo`, `receivedAuthorizationRequest`, `pendingRequests`, `messageSender` and `cSeq`. The outer-instance links become `client`, `manager` and `renderer`. Once `sessionInfoListener` is declared with the listener type, the cast probably disappears.

Because nothing functional may shift, I have to keep every comparison exactly as it is. That covers the status codes 200, 401, 461, 301 and 302, the `method == 10 && !transport.contains("TCP")` choice between the two exception types, the `rtspState != -1` checks, and `Preconditions.checkState` in SETUP still propagating. It also covers the first-mechanism-equal-to-2 loop over WWW-Authenticate, and the order in which the retry is sent before `receivedAuthorizationRequest` is set. The comments that quote field names (p, r, k, o, a, n, c, l) need rewording to the new names, or they will point at nothing.

Other places have to move with this: the anonymous subclasses in `DispatchEngineTest` that override `j`, `a`, `c` and the listener's `c`, and the test's field writes. `DrmManager.PreacquiredSession` and `CodecAudioRenderer.OutputListener` need their outer references renamed. Any other users of the RTSP client members still need a look and must follow the same renames.

Tests should pin down the observable behaviour so the renaming is checked. An unsolicited OPTIONS with CSeq 7 must yield the 405 lines with CSeq and User-Agent and advance `cSeq` from 3 to 8. A 200 to OPTIONS listing DESCRIBE must queue method 2, and one without it must report "DESCRIBE not supported.". A PLAY response must carry its status, and SETUP must call `continueSetupRtspTrack`. A second 401 must become an error, and a redirect without Location must report its message. An unmatched CSeq must be ignored.